SvgaLoadLimiter's waiting and loading counters are updated from many threads without coordination, so the status they report drifts away from reality under concurrent loads. Also, an interrupted acquire swallows the interrupt. The counts should stay accurate, and callers should still see the interrupt.

Right now acquire, tryAcquire and release bump waitingCount and loadingCount with plain ++ and --. These run on whatever threads are loading SVGA files, and the read-modify-write is not atomic, so updates get lost and describeStatus reports nonsense. The comment says the counters never gate a load, and the semaphore alone controls admission, so this is a reporting bug, not a concurrency-limit bug. The simplest fix the object already allows is to wrap each counter change in synchronized(this). I'm keeping the semaphore calls outside the lock so a blocked acquire never holds the monitor. Atomic integers would also work, but then the waitingCount-- and loadingCount++ pair after acquiring would not move as one step.

In the InterruptedException branch I also re-set the thread's interrupt flag. Catching the exception clears it, and callers further up may depend on it. describeStatus probably needs a look so that it reads the counters under the same lock. A test should run many threads through acquire/release and tryAcquire/release and check that both counts return to zero. It should also check that interrupting a blocked acquire returns false, leaves the interrupt flag set, and restores waitingCount.